Many test classes reach into AccountmanagerActivityTest for its click and started helpers, and some keep their own copies of row and text lookups for lists. As a result, one test class's internals become a shared dependency, and the same helpers are copied in several places. We want these screen helpers to live in one neutral shared testing home. Each test should use that one place, so the test classes stop depending on each other.

Right now PersonalInfoTest calls AccountmanagerActivityTest.click to tap the name, signature, label and head-image rows. MyCollectionTest, EditProfileTest, MessageTest and H5ActivityTest do the same kind of thing for click or started. NewsTab keeps its own row and text helpers for a RecyclerView. So a test about one screen depends on a test class for another screen. If someone renames or trims AccountmanagerActivityTest, unrelated tests break. The testing package already has Idle, Photos, SignedIn and ServerRule, and MessageTest already uses Screens.toast. That makes Screens the natural home for click, started, row and text, rather than a new base class or more copies.

In this file the work is only to import com.ixleto.preread.testing.Screens and point the four click calls at it. The assertions stay the same, and so do the later steps in the photo dialog. The other callers move the same way. NewsTab drops its private row and text and uses static imports instead, and unused imports like TextView, RecyclerView and Looper go away where they are no longer needed. I still need to check that AccountmanagerActivityTest itself calls Screens afterwards, and whether its old static helpers can be removed. The click behaviour has to match what it did before, so the existing assertions on the next started activity and on dialog state should pass unchanged and pin that down.